The event listener has two problems. Concurrent alarms can produce garbled or wrong timestamps, both the received time and the emsTime written to the daily log and set on the alarm, because the shared date formatters are used from several threads. Separately, TCA notifications are pushed onto the same event queue as alarms. They should only be logged, not queued for downstream processing.

In processTCA the code logs the notification and then offers it to the events queue. TCAs are not meant to reach whatever drains that queue, so I'm dropping the offer and keeping the debug log. I should check what consumes events to make sure nothing expects TCAs there. In the alarm path, sdf1 formats the received time and the emsTime, and sdf parses the emsTime string. Both are shared fields, and SimpleDateFormat is not thread-safe. This class is a ThreadGroup handling callbacks, so these calls probably run concurrently, and its internal Calendar state gets corrupted. The emsTime code also parses the same string twice, once for the setter and once for the log.

I'll parse once into a local Date inside a block synchronized on sdf. I'll format inside a block synchronized on sdf1, and do the file writes outside the locks. Switching to per-thread formatters or java.time would be cleaner, but locking on the existing instances keeps the field types and declarations as they are. The empty-string guard for emsTime stays, and a ParseException still falls into the existing catch. A test should fire many alarms in parallel with distinct emsTime values and check that each information gets the exact Date parsed from its input. It should also check that a TCA leaves the events queue empty.